In the fragment base class, `setRefresh` names its `RefreshCallBack` parameter `getRefreshDate`. That is also the name of the method called on it, so call sites read as `getRefreshDate.getRefreshDate(...)` and the Javadoc is confusing. Give the parameter a clear name, matching the activity base class, with no change in behaviour.

Right now `setRefresh` takes a `SmartRefreshLayout` and a `RefreshCallBack` named `getRefreshDate`. On load-more it increments `pageRefresh`; on refresh it resets `pageRefresh` to 1. In both cases it then calls `getRefreshDate.getRefreshDate(pageRefresh, pageCount)`. Because the parameter and the interface method share a name, the call looks like a typo. I'm renaming the parameter to `callback` and updating the `@param` tag to match. I'm doing the same in `BaseActivity`'s `setRefresh` so the two base classes read alike.

Renaming the interface method instead would ripple out to every implementer. That could be worth doing later, but it is not needed to fix the readability here. The parameter is local and `final`, and the anonymous listener captures it, so the rename has no effect outside the method and leaves the signature seen by callers unchanged. No test is needed beyond a successful compile. Existing refresh and load-more behaviour should stay exactly as it is.